The type list's inner adapter is named RepeatAdapter, even though it lists light types. A comment admits the name is wrong. Other list views have the same problem. Each adapter should be named for what it shows, so the code reads plainly without a comment to explain it.

TypeRecyclerView builds a list of LightEnum values, for example RGB_CCT_Lamp and ON_OFF. It shows them through an inner class called RepeatAdapter, held in mAdapter. A Javadoc on the field says the name matches the repeat adapter but the class lists light types. The name is probably copied from another view, and it misleads anyone searching for the repeat list. The fix is to rename the class to TypeAdapter and change the field type and the constructor call to match. The comment is no longer needed, so I drop it rather than keep a note that describes a fixed mismatch.

The other views get the same treatment, since they reuse LightsAdapter for music, dialog text and WiFi lists. I rename those to MusicAdapter, TextAdapter and WiFiAdapter. The inner classes are not private, so other code might refer to them by name. I still need to check for outside references. Behaviour does not change, so the main check is that everything compiles and each list still renders.